ListDiffer can show wrong or inconsistent items when a list is appended while a diff submitted earlier is still running in the background. The stale diff can later be applied over the appended data. Appends should win over older pending diffs, and background diffing should never see a list that changes under it.

Right now `appendList` changes `currentList` directly, either by assigning the incoming list when there is none or by extending the existing one. It does not touch `maxScheduledGeneration`. So a `DiffTask` queued earlier by a submit still carries a `runGeneration` that matches, and when it finishes it is probably accepted and overwrites the appended items. That task also holds a reference to `this.currentList` itself. If an append mutates that same list while the background executor is diffing it, the diff runs on data that is shifting, which can give wrong update operations or a concurrent-modification failure.

I'll bump `maxScheduledGeneration` at the start of a non-empty append so in-flight diffs count as stale. I'll also hand `DiffTask` a copy made with `new ArrayList<>(this.currentList)` rather than the live list. Making `currentList` immutable would ripple through the append path, so I'm not doing that. A test should submit a list, append before the diff completes, and check that the appended items remain.